Two comments in TasksFragment point to methods named "I()" and "C" that don't exist under those names. One explains where the back-press callback is switched off, the other where the argument keys are read. Both should name the real methods so readers can follow them.

Both comments refer to methods by names that are no longer meaningful. The one above the BackPressCallback registration says the callback is switched on only outside mode 1 (see setMode) and switched off again in I(). The one in the factory that builds the argument Bundle says the "listId" and "dialogInfo" keys must match the ones read in C. From the fragment lifecycle, the callback is probably disabled in onPause(), and the arguments are probably read in onCreate. Before writing those names in, I still need to check both methods and confirm they really do that work.

This is a comment-only fix, so behaviour does not change and there is nothing new to test. The parameter rename from name to listId in TaskRepository.runInBackground is the same kind of readability cleanup, and it doesn't touch these comments.